The code keeps its own copies of Kotlin's lazy machinery: a private "not yet set" marker, a private already-initialized lazy used for serialization, and helpers with unclear names standing in for plain standard-library calls. The library's lazy values should use the Kotlin standard library's own marker and initialized-lazy type, so they behave and serialize like any ordinary Kotlin lazy.

AtomicLazy starts its field `t` at `UninitializedValue.INSTANCE`. `getValue` returns early when `t` differs from that marker, and `isInitialized` checks the same marker. `writeReplace` forces the value and returns a project `InitializedLazy`, so a serialized AtomicLazy comes back as that project class. These are local versions of what the Kotlin runtime already provides as `kotlin.UNINITIALIZED_VALUE` and `kotlin.InitializedLazyImpl`. The same cleanup in other places swaps `Lazies.create`/`LazyValue` and helpers like `jd5.v` for `LazyKt.lazy`, and `rt3.Q`/`vt3.Y` for `StringsKt.isBlank`/`StringsKt.contains`. I'm importing the stdlib types here rather than keeping the local ones, so that everything relies on one implementation.

The marker has to be the same object everywhere. The constructor, the `undefined` local in `getValue`, `isInitialized`, and probably the compare-and-set in the unlisted middle of `getValue` must all use `UNINITIALIZED_VALUE.INSTANCE`. If one place kept the old sentinel, a fresh instance would look initialized and return the marker itself cast to T. Serialization now produces `InitializedLazyImpl`, so data written by the old form probably won't read back the same way. That needs a look, as does whether the local `UninitializedValue` and `InitializedLazy` are still used anywhere. Tests should check three things. `isInitialized` is false before the first `getValue` and true after. A serialize/deserialize round trip gives a `Lazy` holding the same value with `isInitialized` true. Concurrent callers all see the first published value.